The generated operation classes name their variables and data base types inconsistently. Some use Operation.OperationVariables, some GraphQlOperation.OperationVariables, and some bare OperationVariables/OperationData. All of them should refer to one naming, Operation.Variables and Operation.Data, so the classes read uniformly and stay easy to maintain.

In this mutation, Variables extends Operation.OperationVariables and Data2 implements Operation.OperationData. The other generated queries and mutations use a mix of forms for the same two base types: qualified through GraphQlOperation, qualified through Operation, or imported bare. I want every file to go through Operation, under the shorter nested names Variables and Data. The Operation prefix already says what kind of thing they are, so repeating "Operation" in the nested names adds nothing. I am only changing the supertype reference. The fields, the transient value map and its insertion order, FIELDS, the marshaller and the mapper all stay as they are.

The nested types in Operation probably need to be renamed or aliased to match. I need to check that. In files that used bare OperationVariables, any unused imports of those names, or of GraphQlOperation, probably need cleaning up as well. A bare Variables inside Operation could also be confused with each class's own nested Variables. That is why I keep the Operation qualifier everywhere.

A compile of all the operation classes is the main check. Serialization and marshalling tests should show that the output of variables and data is unchanged.